The ad, push, and layout helpers sit in a class called `g0_2` inside the `kotlinx.coroutines` package. Its methods have unclear one- or two-letter names like `b0`, `W0`, `X0`, `F0`, and `h`. Call sites such as GameApp's flatbuffer model writer cannot be read without jumping to the helper. I want these helpers reachable under descriptive names in an ads-related package, so the code says what it does.

In GameApp, the model-writing code fills struct slots 4, 5 and 7 for the last entity, index and relation ids. Each slot is written only when its id is non-null. Each struct is built by `g0_2.b0(flatBuffer, id, uid)`, a helper that lives under `kotlinx.coroutines` even though it has nothing to do with coroutines. Other callers use the same class for banners (`X0`), interstitials (`W0`), rewarded loads (`F0`), push handling (`J0`), screen width (`r0`), dp conversion (`d0`) and a retry counter (`h`). My plan is to move these helpers into a single `ads.AdManager` class with readable names. Here the struct builder becomes `createIdUid`. I'm not splitting it out into a flatbuffer-specific class because every caller already imports the one helper class, so a single rename keeps the edits mechanical.

In this file the change is only a rename. The null checks, the slot numbers, the argument order (builder, int id, uid) and the `endTable` step all stay the same, so the serialized bytes should be identical. The `kotlinx.coroutines.g0_2` import goes away and `ads.AdManager` takes its place. Every other caller needs the same update, including the retry counter that becomes `rewardedRetries`. I still need to check whether anything else references `g0_2`. A good test serializes a model with all three last-ids set and compares the bytes against output from before the rename. Another case should leave one id null and confirm its slot stays empty.